The Weibo auth callback still logs through the old `Logger` class and relies on `R` without importing it. Other parts of the app already log through `Logger2` and import `com.wellatro.kepu.R` explicitly. The callback needs to compile and log the same way.

Today `WeiboAuthCallback` logs the success details with `Logger.d`: uid, expires_in and the formatted expiry date. On failure it logs the bundle's "code" with `Logger.error`, shows `R.string.passport_add_failed` and calls `owner.notifyResult(false)`. Sibling classes such as `ShareWeiboListener`, `AppDataStore` and `BadgeState` are moving their calls from `Logger`, `LogUtil` and `Logger3` onto `Logger2`. `Logger2` offers the `d` and `error` methods this file needs. `R` is referenced here but is probably not resolvable from the `unnamed` package without an import, so I add `import com.wellatro.kepu.R`, as the other files do.

I keep each call's tag, message text and level exactly as they are. I change only the logger class, because a full logging refactor is not what this task asks for. The toast, the `notifyResult` flow and the swallowed parse exception stay as they are. The main check is that the file compiles and that it logs the same messages on both branches. Any remaining `Logger` references elsewhere in the project still need a look.